The all-in-one renewal screen should get its offers from the observe-all-in-one-renewal-offers use case instead of the old renewal provider. Its view model now takes the passed-in renewal result and that use case. The Koin wiring has to follow so the screen, product observation and secure-random holder still resolve at runtime.

Right now coreModule builds SecureRandomHolder directly. domainModule builds ObserveProducts(get(), get()), and presentationModule builds AllInOneRenewalViewModel(params.get(), get()). That last call relies on the second positional argument being the RenewalProvider. The view model's constructor is changing: the offer parameter becomes allInOneRenewalResult, and renewalProvider becomes renewalRepository of type ObserveAllInOneRenewalOffers. ProductRepository also moves to another package, so ObserveProducts' inputs shift too. Inline lambdas that depend on argument order are fragile here.

Instead of patching each lambda, I'll send these three definitions through the shared RenewalFactories function object, selected by kind: 0 for SecureRandomHolder, 1 for ObserveProducts, 2 for AllInOneRenewalViewModel. The factory builds the view model with named arguments, so later renames are fixed in one place. It probably raises DefinitionParameterException when the offer parameter is missing. One risk is the cast after each call: a wrong kind index only fails at resolution time, with a ClassCastException. ObserveAllInOneRenewalOffers still needs a registration in some module, and any leftover RenewalProvider binding needs a look. A test should resolve all three definitions through a Koin module check. It should confirm the view model gets the passed offer and an ObserveAllInOneRenewalOffers instance, and that resolving it without parameters fails clearly.